The rename dialog and several other fragments set view visibility with raw integers such as 0 and 8. Readers have to remember which number means which state, and a mistyped value would go unnoticed. Every visibility call should use Android's named `View` constants so the intent reads directly.

In `RenameDialogFragment`, the clear-name icon (`clearNameIcon`, reported as "ivClearName" when uninitialized) is hidden with `setVisibility(8)` when the name is empty and shown with `setVisibility(0)` otherwise. The same pattern appears in the `hasName` branch further down. Other fragments (sign-up, login, reset password) need explanatory comments just to say that 0 is VISIBLE and 8 is GONE, and some others (notification settings, home customize) also use 4. The numbers work, but they are opaque. A typo such as 4 instead of 8 would compile silently and change layout behavior, because INVISIBLE keeps space where GONE does not.

I plan to replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` and keep the branching exactly as it is. I am not adding a helper, because that would be a bigger refactor than renaming values. Since the constants equal the old integers, behavior does not change. The main risk is mapping 4 to anything other than INVISIBLE, so each call site needs a careful check. The files also need to import `View`, which `RenameDialogFragment` probably already does because it implements `View.OnClickListener`. Existing UI tests should pass unchanged.